The sign-in step in the password login listener's success path spells out throwaway local variables for the auth instance, email and password. That makes a one-line action read as more involved than it is. I want it condensed with identical behaviour. The credentials must still be read from the activity when the callback fires.

Today the callback handles a successful task whose result has a non-empty list of sign-in methods. It fetches `FirebaseAuth.getInstance()` into a local and copies `activity.email` and `activity.password` into locals. It then calls `signInWithEmailAndPassword` and attaches a `TeacherLoginChecker` built from the activity, with the activity as the listener's host. None of those locals is reused, so I collapse the whole step into one chained call. An alternative would be to capture the credentials as fields when the listener is constructed. I reject it because the existing comment says the values are meant to be read at callback time, and reading them inside the callback keeps that true.

The else branch for an empty sign-in-methods list and the unsuccessful-task path are not touched. A test should check two things. First, an email set on the activity after the listener is created is the one passed to sign-in. Second, a `TeacherLoginChecker` tied to the same activity is still attached.